The node menu's list and its bottom-padding inset listener still go through the in-house viewcompat wrapper and its own insets types, not AndroidX. The list should get its bottom padding from system insets through AndroidX, with the same behavior as now, so the custom wrapper is no longer needed here.

Right now NodeMenuFragment attaches BottomPaddingInsetsListener(1) to nodesList through ViewInsetsHelper.setInsetsListener. The listener implements the custom InsetsListener. It reads insets.impl.getInsets(647) from a WindowInsetsWrapper into an EdgeInsets value and sets only the bottom padding to that value's bottom, keeping the left, top and right paddings. I am moving the listener onto AndroidX: it will implement OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and call getInsets(647) directly to get an Insets. The fragment can then register it with ViewCompat.setOnApplyWindowInsetsListener and drop the viewcompat import.

I could keep ViewInsetsHelper as an adapter, but that leaves two inset paths in place for no gain. Since the padding is replaced rather than added, repeated inset passes still don't stack. The insets are still returned unchanged for other listeners.

I still need to check that ViewCompat is imported in the fragment. I also need to check other places that register BottomPaddingInsetsListener, including kind 0, because they will break against the old helper. A test should confirm that the bottom padding matches the bar inset and the other three paddings stay as they are.